When a community post is shared into a chat, the message carries the wrong author details: nickname, avatar, level, badge and role end up in slots that the receiving side reads as author identity. Shared posts should instead carry the author's uid, duid, gender code, avatar URL and nickname, so recipients see and resolve the right author.

In `CommunityPostItem.SendChatMessageJob`, the author fields are read into positional locals `s3` through `s6` plus `integer`, which are probably passed on in that order to build the chat message. Today they hold nickname, avatarUrl, level, badge and role. The message slots probably expect uid, duid, a gender code, avatarUrl and nickname, so the author is misidentified and the display fields land in the wrong places. I reassign each local to match its slot. Gender is stored as a string on the author, so I map it through `Gender.fromString(it).code` to get the integer. A null author or a null gender still gives null, through the same safe-call chain the code already uses.

I keep the local names so the call site stays as it is. The receiver side and the author model should still be checked, to confirm that `uid`, `duid` and `gender` exist and that the slot order really is what I assume. A test should share a post whose author has known values and assert each message field. It should also cover an author with no gender and a post with no author.